The Drive attachment download dialog still declares and builds its downloaded-file objects as the calendar attachment type from the old mail-content holder. The rest of the app is moving its email, meeting and calendar attachment models into one shared holder class. This screen needs to follow, or it will stop compiling and stop interoperating with the code that now uses the shared model. Downloading a shared Drive file from a message should behave exactly as it does today. That covers the anonymous path, the authenticated fallback, and opening the file in the document viewer.

This dialog fragment has two AsyncTasks that produce a calendar attachment object. OpenDriveFileTask.downloadFile builds a download URL with DriveUtils.buildDownloadUrl. On success it creates an attachment whose fileName comes from the response, whose mimeType is derived with MimeTypes.fromFileName and not from the server's content type, and whose sourceKey is -1L. AuthDriveFileTask.downloadWithAuth bails out when authState is null. Otherwise it fills the attachment from Drive metadata through DriveUtils.getExportFileName and the export helpers. Both onPostExecute methods clear their task reference. A non-null result flows through onDownloadSucceeded into openDownloadedFile, which logs, dismisses the progress dialog and eventually uses createViewerIntent to target the MaaS360 document viewer action.

Every one of these signatures, the AsyncTask generic parameters and the two constructor calls name MailContent.CalendarAttachment. Elsewhere the models are being consolidated under Account2. MeetingFileSync now holds an Account2.CalendarAttachment and an Account2.MeetingInfoMsg. SmimeUtils takes an Account2.EmailMessage2. MessageSyncHelper imports Account2.CalendarAttachment. Java nested types are distinct by their enclosing class, so leaving this file on the old name makes it disagree with its neighbours. Anything that hands one of these attachments to or from this fragment would then fail to type-check. So every occurrence here has to move to Account2.CalendarAttachment, including the generic arguments on both AsyncTask subclasses and the overridden doInBackground and onPostExecute. Otherwise the overrides no longer match.

I could import Account2.CalendarAttachment and use the bare name, as MessageSyncHelper does. I prefer keeping the qualified form this file already uses, with just the outer name swapped. That keeps the edit mechanical and avoids a clash if another CalendarAttachment is ever imported here. I could also leave a thin subclass under the old holder so this file stays untouched. Java has no type alias, though, and a subclass would not be the same type as the instances other code now creates and passes around. That would only push the mismatch elsewhere.

Behaviour should not change. The null-result path still only closes the progress dialog, and the fallback still starts the authenticated download or sign-in. I do need to confirm that the shared class exposes the same public fields this file writes: fileName, mimeType and sourceKey, plus whatever openDownloadedFile and createViewerIntent read further down. I also need to confirm that sourceKey is still a long, so the -1L sentinel keeps its meaning. If any field was renamed in the move, it has to be fixed here rather than silently dropped.

Beyond this file, I need to check whether MailContent is still referenced anywhere else in it. If not, its import should go. I also need to find the external callers of the public static methods onDownloadSucceeded, openDownloadedFile and createViewerIntent, and of the task classes' public fields. Those callers probably need the same type update to keep compiling.

For tests, the main guarantee is compilation across the moved types. Beyond that, a test should pin down the following. downloadFile, on a successful response, yields an Account2.CalendarAttachment whose mimeType comes from the file name and whose sourceKey is -1. downloadWithAuth returns null when authState is null. createViewerIntent, given the new attachment type, still produces an intent with the viewer delegator VIEW_ACTION.